In OnboardingContent, the constructor and invoke take parameters with opaque names like i, obj and a single obj for the composer. Readers have to trace the body to learn what each one holds. Give them names that say what they carry, so the composable content is easier to read and review. Behaviour must not change.

OnboardingContent takes a kind selector and a payload in its constructor, but the parameters are called i and obj even though they are assigned straight to the kind and prefs fields. In invoke, the first argument is always cast to Composer in both the case 0 branch and the default branch, yet it is named obj. The second is already called flagsObject. I rename the constructor parameters to kind and prefs, matching the fields they set, and rename the first invoke argument to composerArg. The Composer locals (composer, composer2) already exist, so the parameter needs its own distinct name rather than composer. That also keeps it in line with the sibling Function2 class DarkThemeContent, which uses the same name.

This is purely a rename. The flag check, the replace-group keys and the casts of prefs stay exactly as they are. The constructor keeps its signature types and order, so callers are unaffected. No new test is needed. Existing UI behaviour for both kinds should stay the same, and compiling is the main check.